The home screen's periodic status refresh can stop for good. After the fragment is recreated, for example on rotation, it can believe a refresh is still running and never poll again. When a status request fails, polling is not scheduled again, so the list goes stale until the user leaves and returns. When the status response has a malformed section, the parse gives up partway, but the half-filled results are still applied and the progress dialog may stay open. Polling should keep going through these failures, and a bad response should leave the current data as it is.

Three paths leave the polling loop stuck. In onCreate, refreshInProgress is restored from the saved state. It is written in onSaveInstanceState, and the comment there claims that keeps polling timing. But the request in flight belongs to the old instance and never reports back to the recreated fragment. A restored true is never cleared, so the guard blocks every later refresh. The fix is to start with refreshInProgress as false after recreation and still restore lastRefreshTime. I'm leaving the putBoolean call alone and rewording the comment to say the saved flag is not restored on purpose. Dropping the key would also work, but keeping it costs nothing.

In onFail, reqId 10 clears the guard and skips super.onFail, but nothing schedules the next cycle, so one network error ends polling. I'll call refreshDelay() there, but only when canRefresh is set, so a paused fragment doesn't re-arm itself. I'm assuming canRefresh is the resumed flag that the success path also checks; that still needs a look to confirm.

In the parsing AsyncTask, a JSONException is caught and printed, and then doInBackground returns true anyway. onPostExecute then applies whatever fields got set before the failure, for example journeyTypeList without branches or units. I'll return false from the catch. onPostExecute will return early on false, and only if fragment.getActivity() is non-null it will call myDismissDialog with "1", so the dialog closes without touching views. The comment in doInBackground should also say that nothing is applied. One open question: a parse failure doesn't re-arm polling. Whether the success path's scheduling comes after this early return still needs checking.

Tests should cover three cases. First, a saved state with refreshInProgress true gives a fragment that still starts a refresh. Second, onFail(10) while resumed schedules refreshDelay, and while paused it doesn't. Third, malformed JSON leaves the existing lists unchanged, dismisses the dialog while attached, and doesn't crash when the fragment is detached.